The helper object that Java screens use to launch lifecycle-bound coroutines and reach the IO dispatcher is named KotlinBridge. That name says which language it is written in, not what it is for. It reads oddly next to the other utils classes. The helper should have a name that fits the video editor's utilities, and every Java caller should keep working unchanged apart from the name.

Right now this fragment calls KotlinBridge in two places. onDeleteAllDone gets a fragment scope from it to hand to presenter.request. The swipe-delete path uses launchWithLifecycle with KotlinBridge.DispatcherProvider's IO dispatcher to run deleteItem in the background. Nothing about that behaviour needs to change. Only the class name is the problem. I'm renaming the Kotlin object to VideoEditorUtils and keeping its nested DispatcherProvider and its members as they are: getFragmentScope, launchWithLifecycle, launchRunnable, collectWithLifecycleOwner, findLifecycleOwner and getIoDispatcher. That keeps each call site a plain rename. I considered adding a typealias or keeping a deprecated KotlinBridge shim. Neither does anything useful for Java callers, so a clean rename is better.

Some callers reach the object through `instance` and others through `INSTANCE`. I'll keep both spellings exactly as each file has them, because changing the accessor now would mix two concerns. Whatever in the Kotlin source exposes `instance` (probably a JvmField alias) has to survive the rename. Besides this fragment, the same import and call swap is needed in EditDoodleActivity, TextColorPagerItem, EditMusicActivity, VideoPlayer, TypeMusicFragment, TextFontPagerItem, and any other callers I find with a project-wide search for KotlinBridge. There's no logic to test here. The check is that the project compiles with no remaining KotlinBridge references, and that swipe-delete and delete-all still refresh the list.